Two factories wired into the billing component's service locator have names that do not say what they build. The one behind the orders provider is named after view models, and the one behind the purchases provider is named after purchases, not after the applications network client it actually creates. People reading the wiring, or the getter comments that point to those factories, are misled about which object each provider holds. Names and comments should match what is built, in step with the matching renames in the other component and factory files, and wiring and behaviour should stay exactly as they are.

Right now the constructor builds a block of DoubleCheck-cached providers. `ordersProvider` gets a `ViewModelFactory` fed with `purchaseProvider`, `handlerProvider`, `mapperProvider` and `settingsProvider`. `purchasesProvider` gets a `PurchasesFactory` fed with `purchaseProvider`, `mapperProvider` and `settingsProvider`, with no handler, as the comment above the block says. Two Javadoc comments name those factories: the one on the getter backed by `ordersProvider`, and the one above `getSettingsApi()`, which says it returns the instance cached in `purchasesProvider`.

The problem is the names, not the logic. The factory classes are being renamed to `ControllerFactory` in the viewmodel package and `ApplicationsNetworkClientImplFactory` in the applications2 package, so this file has to follow. The same kind of rename is happening in the other billing component, where the cards and applications factories get interactor and store names. From what I can see, `ControllerFactory` now takes four providers, and its last one is typed as `BillingComponent.SettingsProvider` from the wiring2 package. That probably fits the `settingsProvider` I already pass in fourth position, but I should confirm that this field's declared type satisfies the new constructor signature and does not need a cast or a different field.

I could add type aliases or leave thin subclasses under the old names so fewer files change. That would keep two names for one thing, which is the confusion I want to remove, so I am updating the imports and call sites directly. Argument order and the DoubleCheck wrapping stay the same, so each provider is still a lazy singleton built from the same inputs. The handler split stays too: orders still gets `handlerProvider`, purchases still does not.

There is an edge case in the comments. The getter comment warns that getters map by field and not by name, and `getSettingsApi()` returning a `PaymentApi` while being documented as the `purchasesProvider` instance shows why the warning matters. I will only swap the class names in those comments. I will not rewire anything based on what the new names suggest, because the field-to-getter mapping has to stay as it is. I also need to check that no other file still imports the old `ViewModelFactory` or `PurchasesFactory`. It is probably worth searching for those names in comments as well.

A test should build the component with stub dependencies and check three things: each getter returns an object of the same type as before, repeated calls return the same instance, and the orders object was built with a handler while the purchases object was not. The main safeguard is still that the project compiles against the renamed classes.